In the media detail screen's photo pager, every view lookup for the ad container, picture, caption, article number and zoom icon carries a forced non-null assertion. It adds noise to the code that inflates each page, and the assertions are probably flagged by the IDE or compiler. Please make these plain lookups. Pages must still show the photo, caption, number and zoom icon, and ads must still appear where they do now.

When `MediaDetailFragment` builds a page, it inflates `item_photo_ad` or `item_photo`. It then fetches `adViewLayout`, `ivPicture`, `tvCaption`, `tvArticleNumber` and `imageViewZoomIn` through `findViewById`, each followed by `!!`. The generic lookup probably yields a platform type here, so `!!` only moves a possible failure: a missing view throws right at the lookup rather than at first use. Both layouts are meant to contain the four shared ids, and `item_photo_ad` also `adViewLayout`, so in practice the assertions guard nothing. I will drop the `!!` and leave the rest of the page-building logic alone. That covers the `position / "2".toInt()` check, the `adId` branch, the call to `AdsHelper.loadAdManagerView` and the Glide load.

The one edge case is a layout that lacks one of the ids. The failure would then surface later, when Glide gets a null target or when `adView` is passed to `AdsHelper.loadAdManagerView`. I still need to check that function's parameter nullability, and the same for `rectangleAd`. I also need to confirm that `item_photo` and `item_photo_ad` both define the four shared ids. A useful check is to inflate each layout and assert that every looked-up view is non-null. Then page through ad and non-ad positions and confirm that images, captions and ads render.